The hellforging helper carries explicit casts to `Item` on its sentient plate checks, plus an import that exists only to support those casts. The noise makes the readiness check and the hellforge step harder to read. I want the checks written plainly, with no change in behaviour: plates must still be recognised and judged exactly as they are today.

Both places in `HellforgedHelper` test for the sentient plate by calling `stack.is((Item) NVItems.SENTIENT_PLATE.get())`. The first is the readiness check, which returns `ALREADY_HELLFORGED` early. The second is in the forging step, after the optional `FIRE_RESISTANT` component is set. The `Item` import is used nowhere else in the file. The registry accessor probably already returns an `Item` or a subtype, so the cast only restates the type. Dropping it lets me drop the import too. This is the same kind of tidy-up going on in the related handlers.

The one risk is overload resolution. `ItemStack.is` has several overloads. If `SENTIENT_PLATE.get()` were declared as something that also fits another overload, removing the cast could make the call ambiguous or quietly pick the wrong one. So I need to check the declared type of `SENTIENT_PLATE` before relying on this. If it is an `Item` type, the compiler chooses the same method and the bytecode is equivalent. The plate logic around the checks stays as it is, including the `CURRENT_MAX_UPGRADE_POINTS` fallback to the configured default and the `Math.max` raise. Tests should confirm two things: a sentient plate is still recognised in both places, and hellforging a plate still raises its stored limit as before. A successful compile with the import gone is the other thing to confirm.